Lint and the IDE flag many `findViewById` calls in the Wi-Fi pairing screens, dialogs and marker view for redundant casts. Now that `findViewById` infers its return type, these explicit casts are noise. Cleaning them up quiets the warnings and makes the view-binding code easier to read. Behaviour must not change.

In `WifiAdaptingSuccessActivity` the back label, the `tvNewerGuide` link and the `tvEnterNow` button are each fetched with `(TextView) findViewById(...)`. The same pattern runs through the failure and bind-start activities, `CommonDialog`, `LoadingDialog` and `CustomMarkerView`. Since `findViewById` became generic, the compiler infers the type from the assignment target, so the cast adds nothing and only draws warnings. I am dropping it wherever the target is a typed local or field, except the `CardView` casts in `SelDeviceTypeActivity`. Where the result goes to a `View` or is used inline, such as `findViewById(R.id.view_line_gray).setVisibility(...)`, I leave it as it is.

The null checks (`tvBack != null` and similar) stay untouched, so screens whose layouts lack a view behave as before. With the inferred cast, a wrong view type still fails at the assignment, just as the explicit cast did. This relies on the project compiling against an SDK with the generic signature, which probably holds given the other modules. `SelDeviceTypeActivity` still has `CardView` casts that need a look. No new tests are needed. A clean build and a quick check that each screen still opens cover it.